A few local names in the user sign-in dialog read badly and mislead anyone maintaining it. The breathing-animation helper names a plain local with a member-style "m" prefix. The grid spacing decoration uses a misspelled "postion" for what is really the column index. The request is to rename these so the code says what it means, with no change in behaviour, in line with similar cleanup in the neighbouring dialogs.

In breathAnim, the AnimatorSet is a local value that the function builds, starts and returns. Calling it mAnimatorSet suggests a class field, which it isn't, so I'll call it animatorSet. In the item decoration's getItemOffsets, the code takes the adapter position and computes position % 4. The result is then named postion, which is both misspelled and easy to confuse with position one line above. That value is the column within the 4-wide grid, so column is the honest name. It feeds outRect.left as space - column * space / 4 and outRect.right as (column + 1) * space / 4. The top gap still keys off the real position (< 4), so the two names must stay distinct. Mixing them up during the rename would quietly break the first-row check.

This is purely a rename. The arithmetic, the 800 ms duration, the linear interpolator and the infinite REVERSE repeats all stay exactly as they are. I'm not extracting the column count into a constant or restructuring anything, to keep the change easy to review. The sibling dialogs get the same treatment (WechatBindDialog, NewUserRedDialogPlus). Nothing outside this file references these locals. There's no new behaviour to test, but a quick check that the grid spacing and the pulsing animation look unchanged is worthwhile.